The banner and interaction ad views all extend one shared base class, but each one names its accessors differently. One view has getTitle and getDescription, others have getSubTitle, getPlaceholderText or getActionView, and they refer to the inflated layout through different field names. The base class therefore cannot treat the title, body, countdown, image and button views the same way across styles. I want this interaction style to expose the same accessor names and layout reference as its sibling views. Each accessor should still return the same widget it returns today.

Today this view overrides getTitle, getDescription, getCountdownText, getAdTag and getButton. It also marks getAdLogo and getButtonText with @Override. Every lookup goes through a containerView field inherited from AbstractBannerAd, using findViewById on ids such as R.id.title, R.id.des, R.id.native_interction_countdown_text, R.id.native_interction_ad_tag and R.id.btn. The sibling views override a different set of names against a field called rootView. They use getSubTitle, getPlaceholderText, getSubTitleUnused, getActionView, getBottomButtonView and getBannerImage. So the base class has been declaring a patchwork of abstract methods, with each style filling in its own.

The need is one contract. The base class is settling on a single set of role-based accessors: getTitleView, getBodyView, getCountdownTextView, getImageView, getButtonView or getClickView, getLogoView and getIconView, plus getBannerContainer and getCloseButton. The inflated layout is held in one field, bannerContainer. Once the base class changes, this class no longer compiles. Its overrides point at methods that no longer exist, and containerView is gone. I rename each accessor to the role it plays. getTitle becomes getTitleView, getDescription becomes getBodyView, getCountdownText becomes getCountdownTextView, getAdTag becomes getImageView, and getButton becomes getButtonView. Every containerView lookup switches to bannerContainer.

I could keep the old names as thin wrappers around the new ones, but I don't. Nothing outside the class hierarchy should be calling these style-specific names directly, and the sibling views drop their old names outright. getAdLogo and getButtonText have no counterpart in the new contract, so I keep them as ordinary public methods and only drop the @Override annotation. I also change getButtonText's lookup to use bannerContainer. InteractionAdView2 does the same with getBottomButton. Deleting these two methods would be tidier, but I would need to confirm nothing calls them first. That still needs a look.

Each accessor keeps its view id. getImageView still returns native_interction_ad_tag, which makes the ad tag the "image" slot for this style. That mapping looks deliberate across the siblings, since they map ad_tag the same way. getButtonView and getButtonText both resolve R.id.btn, one as a View and one cast to TextView, and that stays as it is. The timing block around each lookup is unchanged: it compares elapsed against a very large constant and prints through StringDecoder. What it is for is unclear, and I leave it alone. getBannerContainer, getCloseButton and getIconView keep their names and @Override markers, and only their field reference changes.

Besides the base class and the sibling views, anything that calls the old names must move to the new ones. That covers countdown wiring like setListener(new CountdownUpdater(...)) in InteractionAdView4, and probably shared binding code in the base class that fills the title, body and button. I also need to check that getLogoView has a reasonable default or implementation for this style. This class does not override it, and its old getAdLogo is no longer part of the contract. If the base class declares it abstract, I have to add it here.

A test should inflate this style's layout, wrap it in the view, and check that each renamed accessor returns the widget with the expected id. getTitleView should return R.id.title, getBodyView R.id.des, getCountdownTextView the countdown text, getImageView the ad tag, and getButtonView and getButtonText the same R.id.btn view. It should also check that getBannerContainer finds banner_container_inner through bannerContainer, and that a countdown or binding pass through the base class reaches these views without a null.